When a user enters an invalid static IP configuration and taps confirm, the app adds another text-change watcher to every field on each failed attempt. Repeated failures pile up duplicate watchers, so each keystroke runs the same validation several times. Validation should run once per edit, however many times confirmation fails.

In the static IP branch, when the IP, mask, gateway, preferred DNS or a non-empty backup DNS fails Utils.isValidIp, the handler calls updateStaticIpErrors() and then calls addTextChangedListener(mParameterWatcher) on etCableStaticIp, etCableStaticIpMask, etCableStaticDefaultGateway, etCableStaticPreferredDns and etCableStaticBackupDns before returning. An EditText keeps every watcher handed to it, even the same instance. So every failed confirm stacks one more copy of mParameterWatcher on all five fields, and each edit fires it once per failed attempt.

I plan to delete those five registrations and keep updateStaticIpErrors() and the early return. This assumes mParameterWatcher is already attached once when the fields are set up, which I still need to confirm. If it is not, I will register it there. I will not add a remove-then-add guard in the handler. Then a test can fail the confirm several times, edit one field, and check that the watcher runs exactly once.